The shared base class for every app screen is called AppSettings. The name suggests a settings holder, yet the class is the common Activity base with task, loading-overlay, alert and keyboard helpers. That misleads readers. Rename it to match its role everywhere it is used.

AppSettings extends Activity. It keeps at most one running AsyncLoadTask and a lazily built LoadingView overlay, and it has alert and keyboard helpers. It also holds statics such as defaultDelay and userLeft. BaseAbstractActivity, StatsActivity and other screens subclass it, and views like FaceView and WblogListView cast their Context to it. The name hides what the class is, so I'm renaming it BaseActivity. That fits BaseAbstractActivity, which already sits on top of it. Keeping the old name as a deprecated subclass would leave two names for one concept, so I'm doing a plain rename.

Everything that names the class has to follow. That covers the extends clauses, the imports and casts in the views, the static read of userLeft in MessageNotifier, and comments such as the one in exit() that says true reaches the base finish. Behaviour must stay identical. exit(true) still calls super.finish(), which cancels the task and hides progress. A build is the main check, and I also need to look for remaining references like the manifest or reflection.